The date picker's rejection toast passes a bare integer 1 as its duration, so the meaning is not clear without the comment beside it. Use the named long duration instead. The toast should look and behave exactly as it does today, with less chance of a wrong value slipping in later.

In onDateSet, the listener sets the calendar to the chosen year, month and day. When CommonHelper.isSelectableDate rejects that date and it does not equal new Date(), it shows a toast with R.string.med_select_date and leaves dateText unchanged. Otherwise it writes the date into dateText using the "Locale_MMM dd, yyyy" format. The toast duration is the literal 1. The comment says 1 means LENGTH_LONG. Toast.LENGTH_LONG is that same value, so switching to the constant changes nothing at runtime. It only states the intent in the code and guards against someone later typing a value that is not a valid duration.

I am not touching the date check or the formatting. The comment above the toast still holds, though it now partly repeats the code. A test would only need to confirm that the toast for a rejected date still uses the long duration and that the text stays unchanged.